The result page's buttons (share, new contact, e-mail and other intents) start other apps through their own copy of the launch logic: new task, application context, and a toast when no app takes the intent or it is refused. The search launcher already does the same thing. This should live in one place so both behave identically.

Right now `ClipboardUtils.startIntent` adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent from `AppContextHolder.getContext()`. It catches `ActivityNotFoundException` to show the `no_available_app_found` toast and `SecurityException` to show the `Permission_Denial` toast, both through `w1_2.E`. `SearchLauncher.launchSearchIntent` is the other launch path and probably does the same steps. Keeping two copies means a fix to one, such as a new exception case or a different context, would silently miss the other. I'm having `startIntent` delegate to `SearchLauncher.launchSearchIntent` instead of the reverse, because that needs no change anywhere else. Once the catch block is gone, the `ActivityNotFoundException` import is unused and can go. I'll update the class comment to say that intents launch the way `SearchLauncher` launches its own.

Before relying on it, I still need to check that `launchSearchIntent` really adds the new-task flag, uses the application context, shows the same two toasts, and adds nothing search-specific such as a chooser or extras that would change how share or contact intents open. Adding the flag to intents that already carry it does nothing harmful. A test should pin three things: the intent leaves with `FLAG_ACTIVITY_NEW_TASK`, a missing handler shows the no-app toast, and a refused launch shows the permission toast, none of them crashing.